The gift pager adapter that pages the gift list into groups of 20 is hard to read. Its parameters and locals have meaningless names such as viewGroup, i, obj, i2, str, arrayList, gifts2 and inflateWithCheck. Anyone changing the paging, or working out why destroyItem casts the key back to a View, has to decode what each variable means. I want the adapter's methods to use descriptive names, matching the cleanup going on in the neighbouring adapters and presenters. Behaviour must stay exactly the same: the same layout, the same four-column grid, the same per-page slicing and the same view-as-key contract.

In MomentPagerAdapter, instantiateItem inflates R.layout.ip into the container and finds the RecyclerView R.id.a9r. It gives it a four-column GridLayoutManager, a SpacingDecoration and disabled nested scrolling. It then fills a GiftAdapter with the gifts whose index i2 satisfies i2 >= i * 20 and i2 < (i + 1) * 20, where i is the page position. The inflated view is added to the container and returned as the page key. destroyItem removes that object as a View, and isViewFromObject compares the view and key with Intrinsics.areEqual. The logic is fine. The problem is only naming: i is really the position, obj is the page key, and i2 is an index into gifts.

I'm doing a pure rename rather than anything structural. The index loop with its throwIndexOverflow guard could be replaced by a subList slice bounded by gifts.size(). That would change how short last pages and pages past the end are built, and I want zero behaviour risk. The existing comments already describe those cases: a short last page, and an empty page beyond the end. So I keep the loop and only rename i2 to index and i to position, and the bound checks stay identical. The gifts2 alias for this.gifts adds nothing, so I iterate this.gifts directly. The local str holding "container" exists only to pass a literal, so I inline the literal into inflateWithCheck. arrayList becomes pageGifts and inflateWithCheck becomes pageView. For the parameters, viewGroup becomes container and obj becomes page in destroyItem and key in isViewFromObject, which lines up with the existing comment about the view serving as the key.

The string arguments to Intrinsics checks ("container", "object", "any", "view", "container.context") are diagnostic labels, not variable references. They stay untouched so that any null-check failure messages read the same as before. The context1 local and the second getContext call also stay as they are. Collapsing them is harmless, but it is outside the scope of a rename.

Edge cases to keep in mind are only those of the loop itself. A position of 0 takes indexes 0 to 19. A position past the data yields an empty page. The index < 0 overflow guard remains. Nothing outside this class refers to the renamed locals or parameter names, since Java overrides don't bind by parameter name. The related renames in MomentAdapter, VideoCoverPresenter, SignInterceptor, SubscribeBaseActivity and UpdateCallback are independent of this class.

A test should pin down that the paging is unchanged. Given 45 gifts, instantiateItem for positions 0, 1 and 2 should produce pages of 20, 20 and 5 items in order, and position 3 should produce an empty page. The returned object should be the view that was added to the container. isViewFromObject should be true for that view and false for another, and destroyItem should remove it from the container.